When the system kills the app's process and later restarts DongleService on its own, the service comes back with no screen-capture permission. It then runs its USB and mirroring machinery with nothing to capture. A service started that way should stop itself. Issuing a second start command to a service that is already mirroring must still keep the mirror running.

Right now onStartCommand always goes on to set up the handlers and the usb_detect thread. It never checks whether MediaContext.mediaProjection exists. Only MainActivity supplies a projection, so a service the system recreates after a process kill has none. By the comment's account, onDestroy also clears the projection once the service stops. I'll check up front in onStartCommand: if the projection is null, stopSelf and return START_NOT_STICKY so the system doesn't keep recreating it. Failing later inside the USB thread would leave the dongle half-initialised.

The test pins down both sides. A repeated startCommand (startId 2) on a live service must keep frames flowing past the earlier count. A freshly built service after stopService, started with id 3, must report isStoppedBySelf. Then I destroy it. While I'm here, the detect loop should count failed connections and claimInterface toward the timeout, the flags become volatile, and the connection and trigger get closed on failure paths.